The navigation argument class for the country sheet, MyFolderCountrySheetFragmentArgs, builds its unsupported-type error message through a string helper imported from androidx.databinding. This ties generated navigation code to the data-binding library just to join two strings. It should drop that dependency while producing the same message.

Right now, fromBundle checks whether LanraZoCountryType is Parcelable or Serializable. If it is neither, it throws an UnsupportedOperationException. The message is built with StringUtils.concat from androidx.databinding, joining the class name with " must implement Parcelable or Serializable or must be an Enum." That import exists only for this one call. The sibling args classes use the same pattern with the same or other helper names, StringUtils, StringConcat and Strings, and those probably need the same cleanup. I'd rather not depend on data-binding helpers whose availability and names are unclear, so plain Java string concatenation is the obvious replacement. It yields the same text and needs no library.

Behaviour stays the same. The enum is Serializable, so the branch is practically unreachable. The later reads of "countryType", the null check and the missing-key check are all unaffected. The StringUtils import must go. A test could assert that fromBundle still returns the country type from a populated bundle. It should also confirm that a missing key or a null value still throws IllegalArgumentException.